Several classes call project-local collection helpers (CollectionUtils, CollectionsKt2, IterablesKt) for routine operations: adding one collection into another, taking the single, first or last element, converting a list to a set, and picking an initial capacity. These duplicate what the Kotlin standard library already provides. We want the billing repository, and the other classes that use the same helpers, to call the standard Kotlin collection functions directly. Behaviour must not change: the same elements, in the same order, the same duplicate handling, and the same exceptions on empty or multi-element inputs.

This class uses the local helpers in a few places. When it merges the purchase sets, it builds a LinkedHashSet sized from both lists, adds inAppPurchases, and then calls CollectionUtils.addAllTo(subsPurchases, allPurchases) so that a purchase found in both sets is counted once. The purchases-updated callback turns the incoming list into a set with CollectionsKt2.toSet before passing it to processPurchases. Several checks read a purchase's product list through CollectionsKt2.single. None of these need custom behaviour. Every one has a direct counterpart in kotlin.collections.CollectionsKt, which is already on the classpath because the class imports other kotlin.* types.

The main risk is argument order. CollectionUtils.addAllTo takes the source first and the destination second. The stdlib addAll extension compiles to a static CollectionsKt.addAll that takes the receiver, the destination, first and the elements second. So every call must swap its arguments, not just be renamed. In this class that means CollectionsKt.addAll(allPurchases, billingRepository.subsPurchases). CollectionUtils.appendAll in the category adapter also takes the source first, so it flips the same way. The detailed stats adapter has three addAllTo calls, including the final append into sections, and each needs the same care. Renaming without swapping would compile, because both arguments are collections, but would silently fill the wrong collection.

For the other calls, I expect the stdlib functions to match what the comments describe. single throws when the list has zero elements or more than one, and the comments here and in the purchase sync code rely on that. first and last throw on an empty collection, and the detailed stats adapter comments note that an empty records list fails. toSet keeps iteration order. collectionSizeOrDefault falls back to the given default, 10 in the clear-places action, when the size is unknown. Because the merge target is still a LinkedHashSet, deduplication is unchanged whichever order the sets are added in.

The same substitution applies across the adapters, the purchase sync coroutine and the clear-places action, each with its own kotlin.collections.CollectionsKt import. The detailed stats adapter also gains an EmptyList import, and I still need to check where it is used. After the switch, CollectionUtils, CollectionsKt2 and IterablesKt may have no callers left. I need to search the whole project before deciding whether to delete them, since other classes may still depend on them.

Tests should pin down the swapped-argument calls above all. Merging two purchase sets that share one element should give a union in which that element appears once. Flattening an expanded section tree in the stats adapter should give rows in input order, with children appended to the right list, and a collapsed tree should do the same. A category list with expanded categories should include the subcategories after their parent. For the element accessors, a purchase with exactly one product should resolve that product, and zero or two products should still throw as before. The callback should pass a set with the list's contents to processPurchases.